Inspecting a value lists arrays and collections as indexed lines such as "[0] 1.5", but maps come out in a different "key = value" shape with no index. That makes the inspector inconsistent depending on the container type. The three container cases also duplicate the same listing and truncation logic, so they can drift apart. The description also speaks of simple values being formatted by format when they are actually shown as their full text. Arrays, collections and maps should all be inspected the same way: the brief info, then up to 50 indexed element lines, then "..." if more remain. Everything else should show its full text.

Right now inspectOf has three hand-written branches. Arrays loop over indices up to INSPECT_ITEMS and add "..." afterwards when the length exceeds it. Collections and maps each keep their own counter and break with "..." when the counter hits INSPECT_ITEMS. Maps print briefInfoOn of the key and value joined by " = " and have no index, so their output differs from the other two. Null returns the literal "null", and anything else falls through to textOf. The Javadoc claims simple values use format, which the code does not do.

I want one loop. I first reduce the value to an Iterable: for an array I copy its elements into a list, a Collection is used as is, and a Map becomes its entrySet. Anything that is none of these returns textOf directly. Then a single StringBuilder starts with briefInfoOn(o) and appends "\n[i] " plus briefInfoOn of each element. When i reaches INSPECT_ITEMS and another element still exists, it appends "\n..." and stops. That keeps the truncation rule the same for all three kinds, including the array case: "..." appears only when there are more than INSPECT_ITEMS elements. I considered keeping separate branches and only aligning the map format, but the whole point is that the listing lives in one place. Copying the array into a list is simpler than writing an array-backed Iterable. The cost is that a very large array is copied in full even though only 50 entries are shown. I accept that for now, but it could be capped later.

There are two behaviour shifts to check. Map lines now come from briefInfoOn of a Map.Entry rather than key and value separately. I need to look at what briefInfoOn produces for an entry; it probably falls back to the entry's toString, giving something like key=value. Null no longer has its own branch and goes to textOf(null). I have to confirm textOf handles null and still yields something sensible, ideally "null". The Javadoc gets rewritten to match the real behaviour.

Tests should cover: an array, a list and a map each with fewer than 50 elements, checking the header line and the "[0] ", "[1] " prefixes; each kind with exactly 50 elements and no "..."; each with 51 elements, showing 50 lines followed by "..."; an empty array, collection and map giving just the brief info; a primitive array such as double[]; null; and a plain object returning textOf's result.